The report screen's event and data handler does not build against the current libraries. It calls helper methods on the adapter, Kotlin's Unit, and the toast utility by short names that do not resolve, and it reads the activity's reason adapter and the error message as raw fields. The handler should compile and actually drive the screen. Loaded reasons fill the list. A successful submit shows "举报成功" and closes. An error shows its message and leaves the form open.

The handler switches on mode. Mode 0 receives a GetReportInfoRespBean, ignores null, and pushes getSystemReasonLists() into the reason adapter. The other mode handles ReportViewModel.UiEvent. Right now it uses BaseQuickAdapter.g, Unit.a and ToastUtils.c, names whose meaning is unclear and which do not match the API BlacklistEventHandler uses. BlacklistEventHandler already uses submitList and ToastUtils.showShort, though FeedbackEventHandler still calls ToastUtils.c. Both branches also declare a local from ReportActivity.DEFAULT_FLAG that is never read. That constant probably no longer exists, so I'll drop those locals rather than reintroduce it. From Java, Kotlin properties have to go through getters. So I'll use reportActivity.getReasonAdapter().submitList(...) and Error.getMessage(), and return Unit.INSTANCE. For the getter to be reachable, reasonAdapter in ReportActivity can't stay private. The activity should also stop using its inline lambdas and observe through this handler, one instance per mode.

Behaviour to preserve: a null bean or a null reason list leaves the list as it is. SubmitSuccess toasts and calls finish(). Error only toasts. UploadComplete does nothing, and anything else goes to NoWhenBranch.fail(). Two things need a look. The old inline observer cleared selectedIds before submitting new reasons, and it opened the album on OpenAlbum. I need to confirm both still happen somewhere. Tests should check that a success event produces the toast and finishes the activity, that an error keeps it open with its message shown, and that a null bean leaves the adapter untouched.